The participants panel still gets its text and icon colours from the old theme colour holder and its composition key. The chat screens have already moved to the shared theme colour holder. Until the panel follows, its colours can differ from the rest of the chat, or fail outright if the old holder is no longer the one provided.

The panel should use the same theme as the chat. That covers the avatar initial, the icon over the scrim, the title, the name field and the participant count. Primary-text spots should keep using the primary text colour, and the count should keep using the secondary one.

Right now the panel takes its colours from ContentKeys.localColors, casts the result to ThemeColors and reads primaryText or secondaryText. Four places use primaryText. The first is the uppercase avatar initial at 40sp bold. The second is the icon tint, copied at 0.8 alpha over the scrim. The third is the name TextField, which passes the colour twice into Options.textFieldColors. The fourth is the title at 22sp bold. The count text ("участников", 14sp) is the only place that uses secondaryText.

The need comes from how the theme is now handed around elsewhere. In ChatUiTask and ChatStateHolder, values that used to be cast to ThemeColors or ColorScheme are now cast to sr3. Their fields are read directly, for example C for the accent and v for the colour on top of the accent. The name sr3 is unclear, but it is clearly the single colour holder the chat now works with. Its composition key is probably ae3.c. I still need to check that ae3.c is the key the theme root provides. If the panel keeps casting to ThemeColors while the provider hands out sr3, the cast would fail at runtime. Even if both are still provided, the panel could show colours from a different scheme than the screen around it.

I could keep ThemeColors alive and bridge it from sr3. That leaves two sources of truth for the same colours, and each new screen would have to choose between them. The chat files already read sr3 directly, so the panel should do the same: consume ae3.c and read the fields. The local variable named localColors in the text-field branch can keep its name and simply point at ae3.c. Both consume calls in textFieldColors then resolve through it.

The real risk is the field mapping. I plan to map primaryText to s and secondaryText to t. Before relying on that, I need to confirm in sr3 that s is the main text colour and t the muted one. If they were swapped, the count would turn prominent and the title muted, and nothing would fail loudly. The accent in the text field comes from colors.accentColor, which is a separate object the panel already receives, so I leave it alone. Whether that object should also become sr3 needs a separate look. The alpha, sizes, weights and the Locale.ROOT uppercasing stay exactly as they are.

Other places that still consume ContentKeys.localColors or cast to ThemeColors need a search. A leftover reader would hit the same mismatch. Once nothing reads the old holder, it can probably go away, but that depends on the search.

A test should compose the panel under the normal theme provider, once in the editable state and once in the read-only state, and check that it renders without a cast failure. It should also check the colours. The initial, title, icon tint (at 0.8 alpha) and the name field's text and cursor colours should equal the theme's primary text colour. The participant count should equal the secondary one. Running this under both light and dark themes would catch a swapped mapping.